When loading the next page of the feed fails, for example because of a network error, the feed never recovers. Scrolling back to the bottom after the connection returns does not load more photos, or it skips a page. A failed page should be requested again on the next scroll, so that users get the missing photos in the right order and none are skipped.

In FeedHelper the page request's error listener hides the progress bar and works out an error message, and that is all it does. It leaves inProgres set and never undoes the increment of page. The increment probably happens when the request goes out. So after a failure the helper either thinks a load is still running and ignores later scroll triggers, or it asks for the page after the one that failed. The fix is to clear inProgres and step page back by one in onErrorResponse, so the next load repeats the same page. I could instead advance page only on success, but that means reworking the request path. Rolling the state back in the error branch keeps the change local. One thing still needs a look: that no other path also decrements page, or it could be rolled back twice.

The test in FeedActivityTest makes the stub server fail on the scroll to position 9. It waits for the noPhotoYet view to become visible as the sign of failure. Then it turns failing off and scrolls up and back down to fire the load again. It expects 20 items, and it expects item 10 to have id 24, which is where page 2 starts in the stub data. That check catches a skipped page, not just a retry.